The notification in MessageService opens MainActivity by looking up its fully qualified class name as a plain string. A rename or package move would break that tap target silently, with no compile error. The activity should be referenced directly so the compiler catches such changes.

Right now MessageService builds the notification's content intent with setClassName and a hard-coded string for MainActivity's full path, then sets the VIEW action and the DEFAULT category. A comment explains the string lookup by noting that MainActivity stands on the screens that bind this service. That reason does not justify avoiding a real class reference. A string is invisible to the compiler and to refactoring tools, so a move would only show up when a user taps the notification and nothing opens. I can import MainActivity and use the Intent(Context, Class) constructor, which resolves to the same component within this package.

The action and category calls stay exactly as they are. The comment goes away along with the string. I still need to check that the import does not create a problematic dependency, since the activity binds the service, and whether other places start activities by string. A test should confirm the notification intent's component points to MainActivity.